The network API classes, the registration one among them, publish their results through `de.greenrobot.event.c_2` with calls like `c_2.a().c(...)`. Nobody reading the code can tell that this means "post to the default event bus", so the success, failure and token-expiry paths are hard to follow or review. The API layer should use the event bus under its readable name and standard calls. Each method must keep posting the same events in the same cases, so subscribers see no change.

In RegisterApi each background call ends by handing an event to `c_2.a().c(...)`. Register posts a `RegisterResponseBean` with result code "0" on success and a `TokenEvent` when the code is 900. Any other failure gets a bean carrying the server message. The SMS-code registration path has no 900 branch, so that code goes out as an ordinary failure message. The send-SMS call always posts a `SendSmsCodeEvent` that wraps the raw response. From how it is used, `c_2` is the bus class, `a()` gets the shared instance and `c(...)` posts. Why the names are this unclear is not something I can tell. Using `EventBus.getDefault().post(...)` says the same thing in words everyone knows.

I could wrap the bus in a small helper inside the app, but that adds a new indirection on top of a library API people already know. Renaming straight to the library's own names is the simplest fix. LoginApi, SosApi, LocationApi, LocationHistoryApi, PayApi and FriendRequestApi use the same pattern, so they change along with this one. I still need to check whether anything else in the project imports `c_2`, including the subscriber side, and that the `EventBus` class with `getDefault()` and `post()` is really present in the bundled library. If it is not, nothing compiles.

This must not change behaviour. Every branch keeps its event type and payload. That includes the missing 900 branch in the SMS registration, which I am not fixing here. A test should post through each API path with a fake service and check that subscribers get the same event types for success, failure and code 900 as they do now.